On the My tab, flipping the business switch changes the label to 上班 or 休息 right away. If the server refuses the update or the request fails, nothing happens: no message appears, and the switch and label keep showing a state that was never saved. The seller should be told why it failed, and the switch and label should go back to the stored state.

Right now onCheckChanged sets statusView's text first and then calls updateBusinessState. The onFailure callback and the Volley onErrorResponse are both empty. So when the update is refused, for example because the shop no longer exists, the UI quietly disagrees with user.isBusinessstate(). I'm keeping the optimistic label, since it feels responsive. The fix belongs in the two failure paths. In each one I show a toast, using the server's err text in onFailure and NetworkErrorMessages.getErrorMessage for Volley errors. Then I set businessSwitch back to user.isBusinessstate() and reset the label to match.

I need to check whether businessSwitch.setStatus fires onCheckChanged again. If it does, reverting would send another update. A test should delete the shop on the server, click the switch, and wait for the 店铺不存在 toast. It then checks that the label is back to 上班. Clicking again should show 休息, which proves the switch state was reverted too.